RegionListObserver, the connection-type radio button callback, still depends on the opaque ActionFunction, Intrinsics and Unit shims. Its real work is also hidden inside a separate generated ConnectionTypeFragment$onViewCreated$1$1$1 block, so nobody can see what tapping Advanced or Quick Connect does. The callback should use the standard Kotlin function and Unit types, and what happens on a tap should be readable here. Behaviour must not change.

Today the callback checks that the fragment is resumed. It then passes runIfNotConnectedOrWithReconnect an instance of ConnectionTypeFragment$onViewCreated$1$1$1, built from the region list, the fragment, the tapped button and a null. All the meaningful logic sits in that separate class. I want to write the body inline as a lambda that takes the continuation, the same shape I'm using for the dialog listener's region-saving blocks. The block does four things, in order. First, it walks the button list and sets each ConnectionTypeRadioButton checked only if it is the tapped one. Second, it reads the binding's advanced.checked to choose type 1 for Advanced or 2 for Quick Connect. Third, it passes that value to the view model's changeConnectionType and posts it to the global state's retry-count state. Last, it calls updateViews and returns Unit.INSTANCE.

I copy regions and fragment into final locals so the lambda captures stable references. I keep the isResumed guard as it is. The interface moves to Function1<Object, Object>, and the imports switch to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This probably relies on the fragment exposing getBinding2, getViewModel and updateViews, and on the view model exposing getGlobalStateManager, all of which need checking. A test should confirm three things: tapping while resumed leaves exactly one button checked, the stored type matches the checked button (1 or 2), and nothing runs while the fragment is paused.